On the online exam screen, the pinned group header at the top of the expandable list does not behave. It does not follow scrolling, and when it is meant to switch to a new group it may keep showing the old one. Separately, after the screen is refreshed while local unsubmitted exams are not being read, the exam list comes back empty instead of keeping what it showed before. The header should always match the top visible group, and the exam list should keep its contents when local exams are not reloaded.

The fragment keeps a floating `indicatorGroup` that is meant to mirror the group at the top of `mElv`, refreshed from the scroll callback. The listeners on `mIvExist`, `mIvSearch` and `mIvCancel` are set up, but the fragment never registers itself as the list's scroll listener, so that callback probably never runs. I'll call `mElv.setOnScrollListener(this)` alongside the other listener setup. Even when the update path runs, it calls `expandListAdapter.getGroupView` with `indicatorGroup.getChildAt(0)` and throws away the result. If the adapter inflates a new view, which it does when the container has no child yet, that view is never attached. I'll take the returned view, clear `indicatorGroup` and add it. When the adapter reuses the convertView this just removes and re-adds the same child, which does no harm. Then the group id and click listener are updated as before.

In the paper download callback, `rpelExamLists.clear()` runs every time, but it is only refilled inside the `isShowElearingUpload()` branch. The comment already says that when the flag is false the earlier data should stay. So after `onStop` clears the flag, a refresh wipes the exams and leaves the list empty. I'll move the clear into that branch and update the comment to name `rpelExamLists` as well as `listList`. `elPaperModelList` is still rebuilt every time, since upload checks read it.

Tests should check that the header changes to the new group on scroll. They should also check that a refresh with the flag false keeps the earlier exams.